The Robolectric test classes have piled up duplicated helpers. For example, HomeJobsTest and SearchJobsTest each copy the same loop to read recipe titles out of a grid. Some files also carry leftover imports nothing uses. The tests should share one helper and compile without dead imports, so they are easier to read and change.

HomeJobsTest and SearchJobsTest each have a private titles() method. It walks grid.getAdapter(), casts each item to RecipeArrayList and collects getRecipeTitle(). The loop is identical in both. Both classes already extend AppTest, so I'm moving it there as a static titles(GridView grid) next to nextStarted. That base class already holds shared lookups like that. I'm keeping each subclass's no-arg titles() as a one-line delegate, so the call sites in the tests stay the same.

Once the loop moves, SearchJobsTest no longer needs ArrayList, and its shadowOf static import is unused too. AppTest gains the GridView and RecipeArrayList imports, and I'm putting its import block in order while I'm there. In this file, assertNotNull, ViewGroup and Login are imported but never referenced, so they go. Nothing here changes behaviour, so the existing tests should still pass with the same titles in the same order.